ConfirmDialog has six extra static methods (showSelect, showSelectDialog, showList, showListDialog, showOptions, showChoices). Each does the same thing as show(context, title, items, listener). Callers pick among these names at random, which makes the API confusing to read and search. There should be a single entry point for a titled select dialog.

Today ConfirmDialog.show(context, title, items, listener) builds a MoaSelectDialog and calls showDialog(). Each of the six aliases forwards to it with the same arguments, so they add nothing but more names. Callers across the app use them inconsistently. RecordLineHolder, MomentAdapter and CloudMainListActivity use showSelectDialog, CustmerPhotoAttachmentActivity uses showList, ComRecordController uses showOptions, ChatMenuBase uses showSelect and CustomerRecordAdapter uses showChoices. I'm deleting the aliases rather than marking them deprecated. Every one is a pure pass-through, so moving callers to show changes no behaviour.

Each call site needs to switch to show with the same four arguments. Overload resolution stays unambiguous, because the other show in this class takes only (Context, String) for the copy menu. showListDialog may have callers I haven't moved yet, so I still need to search the project for it. Nothing new needs a test. A successful build confirms no caller still uses a removed name, and the long-press copy menus should behave as before.